Tapping the audio button in the article pager sets up playback through the article-link class, which is really about article links, not sound. Audio handling is being consolidated under the app's own audio player. This screen should start playback through it too, so every screen shares one playback path.

Today, when the audio button is tapped and no commercial popup is due, the pager checks that the current page is an ArticleFragment. It then calls playAudio with an object built by ArticleLink.create(getActivity(), view, audioProgress). Audio types are being moved around elsewhere: HomeFragment now plays streams through SoundPlayer in com.fenlerel.msdict, and another file now imports AudioPlayer from com.fenlerel.msdict instead of the old sound.player package. Leaving playback setup on ArticleLink keeps this screen tied to link code for something that is purely audio. So I'll build the playback object with AudioPlayer.create, passing the same activity, view and audioProgress arguments.

ArticleFragment.playAudio probably has to accept the new type, and that still needs a look. I also need to confirm that ArticleLink has no other use in this file before dropping its import. The popup branch and the instanceof check stay as they are. A test should check that tapping the audio button on an article page starts playback and drives the progress view, and that the popup path still fires when a popup is due.